The preferences helper names its accessors with a stray "2" suffix: putInt2, getInt2, putBoolean2, getBoolean2, putString2, getString2. No unsuffixed versions exist beside them, so the suffix means nothing and only confuses anyone reading or calling the code, including tests that go through AppPrefs.INSTANCE. The helper should expose the plain names getInt, putInt, getBoolean, putBoolean, getString and putString, with the same behaviour. Every caller, in the PIN screen, the other screens and the tests, should use them, so the API reads naturally and new code doesn't copy the odd convention.

AppPrefs is a Kotlin object that wraps one SharedPreferences instance. Its typed accessors all end in "2". The put variants call commit(), so each write is synchronous. getString2 falls back to "" rather than null for a missing key. getStringOrDefault and hasKey already have plain names, which makes the "2" suffix stand out. Nothing in AppPrefs needs it for disambiguation, since there is no other getInt or putString in the object, so I want to rename these six functions to the obvious names.

This is a pure rename. The bodies stay exactly as they are: same commit() writes, same default of "" in getString, same nullable String? return type. Keys and default values passed by callers stay untouched. That means the "PinSet" default of false, the "PinDefaultTheme" and "Vibration" defaults of true, the "sound" default of false, and the Password_length default of 4 all carry over unchanged. The one internal caller, savePinlockList, switches from putString2 to putString. I'm not adding forwarding aliases under the old names. Keeping both would leave the confusing names around and split the call sites, and all callers are in this project, so I can update them together.

SetPinLockActivity is the heaviest user. It reads PinSet to decide between the "Enter old Password" step and the fresh-PIN step. It reads PinDefaultTheme, PinLockKey and TextKeyColor for theming. It reads sound and Vibration for key feedback and Password_length in several branches of handlePinInput and setupPinBoxesForLength. On the matching second entry, processPinEntry writes pin, PinSet and Password_length. Every one of those becomes the unsuffixed call with the same arguments, so control flow in the activity doesn't move. The TextKeyColor comparisons still use equals on a nullable String, which works the same after the rename.

There are a couple of edge cases worth checking. Kotlin callers compile against the new names directly. Java tests reach the object through AppPrefs.INSTANCE, and those calls must be renamed too, because otherwise the test sources stop compiling. That covers LockScreenTest's storePin, the theme and sound/vibration tests, and ChangeSignFlowsTest's setup and passcode-length flows. Other screens that use the suffixed names also need updating; a project-wide search for the six old identifiers should find them all. I also need to make sure the new names don't clash with anything imported or extension-defined where AppPrefs members are called unqualified. Since the calls here are qualified with AppPrefs, that's probably fine.

I'm not touching stored data. The preference file name and keys are unchanged, so existing installs keep their saved PIN, length and theme settings. Persistence doesn't depend on function names, so no migration is needed.

For tests, the existing suites already cover the behaviour I care about, and they should pass unchanged apart from the renamed calls. The change-passcode flow should still require the old PIN and then the new one twice at the stored length. After the first entry of the new PIN the stored "pin" should still equal the old value. A successful change should store the new PIN and Password_length with RESULT_OK. The lock screen should still apply the saved wallpaper and pin theme, and it should still play the sound and vibrate for 10 ms only when those settings are on. If those pass after the rename, the public surface is cleaner with no behavioural drift.